Our Moshi JSON adapters, starting with the market detail feed adapter and including the other generated-style adapters, import Kotlin's emptySet under the alias noAnnotations and call it by that name. Readers have to look up the import to see that it is just an empty set of qualifiers. We want every adapter to call emptySet() directly under its real name, with serialization behaviour left exactly as it is, so the adapters read consistently and plainly.

Right now MarketDetailFeedResponseJsonAdapter imports kotlin.collections.emptySet as noAnnotations. It then passes noAnnotations() as the annotations argument to moshi.adapter for four adapters: ForexData under "eURINR", Commodity under "gold", MarketStatus under "marketstatus" and StockData under "nifty". The alias hides a plain standard-library call behind a name that suggests some custom helper. Other adapters use the same pattern, including PrimePlugData, SubmitActivityData, StockData, AdsInfo, SubscriptionId and several translation adapters, so I want to change them all together rather than leave the code mixed.

The fix is to import emptySet without the alias and call emptySet() at each site. I could instead write a shared helper constant for "no qualifiers". That would add a new symbol to every file for something the standard library already says clearly. Passing the set straight to moshi.adapter fits what the adapter call expects. The type is inferred from the parameter as Set<Annotation>, the same as before, so nothing changes at runtime. The field names passed to moshi.adapter, the options tables and the fromJson/toJson bodies stay untouched.

What I have to watch for is any leftover use of noAnnotations once its import is gone. In this file that means all four adapter fields. Across the project I should search for the alias, since more files than these change and one missed call would break the compile. A successful build is the main check. Existing round-trip tests for these adapters should pass unchanged, which shows the parsing behaviour is the same.